In awbbase, the front-camera check compares LENS_FACING against a bare 0, and the fallback white-balance index is written as 0x3. A comment has to explain what the 0 means. Readers should see the intent without that note, and the file should match the rest of the codebase, which is moving to named framework constants. Behaviour must not change.

Today awbbase reads CameraCharacteristics.LENS_FACING through characteristics.a and compares the result with the literal 0. The comment above it says 0 is LENS_FACING_FRONT. Inside that branch, when goo.AWBMod is 0 the index i becomes 0x3; otherwise it takes n, which comes from oae.c. The logic is correct, but the meaning depends on the comment. Other places in the codebase are getting the same treatment: blevel and dmgc_2 compare sCam against LENS_FACING_FRONT, and the View and Intent flag literals become named constants.

I'll compare against CameraCharacteristics.LENS_FACING_FRONT. That constant has the value 0, so the branch is taken in exactly the same cases. The comment shrinks to the part the code can't say, which is the AWBMod rule. I'll also write 0x3 as plain 3. Hex suggested a bitmask, but this is an index, and the value stays the same. There is no new import to add, because the file already refers to CameraCharacteristics. A test should pin down that a front-facing camera with AWBMod at 0 still yields index 3, and that a nonzero AWBMod still yields n.